Reading file attributes in PathResource builds an empty LinkOption array on every call just to say "follow symbolic links". This is noisy and needs its own import. The calls should read simply, and symbolic links should still be followed as they are today.

Today both the lazy BasicFileAttributes supplier and the generic readAttributes(Class) override call path.readAttributes with an explicitly allocated empty LinkOption array. The comment says an empty array means symbolic links are followed. The readAttributes method being called probably takes its LinkOption argument as varargs, so passing nothing gives the same empty array the compiler would build. I plan to drop the explicit array in both places rather than cache a shared empty constant. A constant would still be clutter with no gain, and leaving the argument out states the default more plainly. I also reword the comment so it says that with no LinkOption, links are followed.

With no remaining use, the java.nio.file.LinkOption import goes away. Nothing else in the class should need to change, since behaviour stays the same. Before relying on that, I still want to confirm that the readAttributes overload taking no options really is the varargs one and not a different method. A test should pin down that a resource backed by a symbolic link still reports the target's attributes, such as isRegularFile true and isSymbolicLink false, through both the cached BasicFileAttributes and readAttributes(Class).